The quiz screen no longer builds against the current shared modules. `QuizAttempt` now lives in the `session` package, and `UiState` takes an explicit error type as a second type parameter. The quiz fragment also still inflates the generic `home` layout instead of its own quiz layout. The submit dialog's Compose content is called with a parameter name that no longer matches. The fragment should compile, show its own quiz layout, and agree with the other quiz screens, which are moving to the same conventions.

Right now `QuizFragment` imports `attempt.QuizAttempt`. The neighbouring quiz classes import it from `session.QuizAttempt`, so I switch this import to match. The fragment passes `R.layout.home` both to the `Fragment` constructor and to `inflater.inflate` in `onCreateView`. That looks like a leftover. The binding code right after inflation looks up `app_bar` and other child ids and reports the first missing one by resource name. If the fragment inflates the wrong layout, that check fails at runtime, so both references have to name the same layout, `fragment_quiz`. I still need to confirm that `fragment_quiz` contains every id the binding code expects.

The `elapsedState` flow is typed `UiState<UpcomingQuizDetail>`. `UiState` now carries an error type, and `PrepareQuizFragment` and `QuizHomeFragment` are being updated to `UiState<…, Throwable>`, so I use `Throwable` here too. I keep the `UiState.loading()` initial value as it is and let the type argument be inferred. Any collector that reads the error branch should probably still work, because `Throwable` is the broadest type, but those call sites need a look.

In `SubmitQuizDialog`, `SubmitDialogContent` is called with `fragment =`. I rename the argument to `dialog =`, which presumably matches the composable's current parameter name. That is worth checking before I build. Other quiz classes reference the view model as `QuizFragment.ViewModel`, so the nested `ViewModel` class name stays. A build of the module is the main check. An instrumented test that launches `QuizFragment` and asserts that the app bar and pager views are present would lock in the layout choice.